The vehicle map tab can crash when a device entry has a "lat" key whose value is null. Returning to the map from the device detail screen can also lose the "came back from detail" state, because stopping the tab clears it. Devices with unusable coordinates should be skipped without crashing, and that state should survive a stop.

The filter that builds shownDevList skips entries with a missing lat or lng, a lat of "0", or an empty lat or lng. It checks for "0" by calling map.get("lat").equals("0"). containsKey is true when the key maps to null, so a null value passes the earlier checks and throws before StringUtils.isEmpty can skip it. I'll turn the comparison around to "0".equals(map.get("lat")). That makes a null fall through to the isEmpty check, which probably treats null as empty and skips it. This is simpler than adding a separate null check, and the order of the remaining checks stays as it is.

The refresh method also resets isDetailback = false after the if/else. That means the onStop branch, which only removes handler callbacks, clears the flag as well. So the flag is gone by the time we come back from DeviceDetailActivity. Moving the reset into the start branch, after the optional 20000 ms delayed message, fixes this. Tests should cover two things: a device whose lat is null gets skipped without an exception, and isDetailback is still set after a stop.